The dependency factories refer to the DI factory interface, schedulers, subjects and the never-emitting observable through short, unclear type names. Examples are ro0.d_2, rx.internal.schedulers.b_2, i11.a_2 with its two-argument f0 call, and rx.internal.operators.k_2. A reader cannot tell what a provider returns or what a flag argument means without chasing those types. The factories and the classes that consume their values should use the standard Dagger and RxJava types. Seeded subjects, unseeded subjects and the scheduler choice must behave exactly as they do now. This matters because wiring mistakes here only fail at runtime.

FeatureServiceFactory implements ro0.d_2. provideComputationScheduler returns field a of g11.a_2.a(), typed as rx.internal.schedulers.b_2. createBehaviorSubject builds i11.a_2 through f0(value, flag). Index 18 passes ScreenState.Initial.INSTANCE with the flag true. Indices 25, 26 and the default pass null with false. Index 22 in get() returns k_2.instance(). Going by the cases, the flag seems to mean "has an initial value". So f0(x, true) is probably a BehaviorSubject seeded with x, and f0(null, false) is probably an empty one.

I want the public types to say what they are. The factory should implement dagger.internal.Factory. The scheduler should be typed as rx.Scheduler, not a concrete internal scheduler class. The subject should be rx.subjects.BehaviorSubject, using create(value) for seeded cases and create() otherwise. The never observable becomes NeverObservableHolder.instance(). Writing the two subject cases as separate factory calls removes the boolean flag, which can be misread or passed inconsistently. Typing the scheduler return as rx.Scheduler keeps callers off the concrete implementation. The same object from g11.a_2.a() is still returned and null-checked.

The change cannot stay local. ViewServiceFactory mirrors this file: field b for the IO scheduler, its own seeded subjects, and a publish-subject path. CachingSessionManager takes a scheduler and seeds a subject with Boolean.FALSE. VpnModuleFactory casts provider values positionally, for example the fifth and sixth to a scheduler and the eighth to a subject. Those casts must name the same types the providers now produce. Otherwise the mismatch shows up only as a ClassCastException when get() runs. Any other consumers of these types still need a look.

Tests should pin these behaviours down:
- Index 18 replays ScreenState.Initial to a new subscriber.
- Indices 25, 26 and an index that falls to the default emit nothing until onNext.
- provideComputationScheduler returns the same non-null instance as g11.a_2.a().a.
- Index 22 yields an observable that neither emits nor completes.
- A factory built with the wrong source type for an index still fails with ClassCastException.